When the app is started with the start command under Robolectric, the reciters' audio downloader has nowhere to fetch audio from. Nothing serves recitation files locally, and nothing points the app's download link at such a host. Running the app should also provide a local audio host, backed by a folder under target, and point the app at it. Afterwards it should report which base URL the app picked up, so downloads can be exercised and checked without a real remote host.

Right now `start()` gets the Robolectric application, resolves the launcher activity from the manifest, settles the main looper, prints the visible texts and writes target/screen.png. The app probably reads its audio download base from the remote-config key "adl_link". Nothing sets that key here, so the downloader has no usable host. I'll create target/audio-host with `mkdirs()` and start a `LocalAudioServer` over that folder. Then I set "adl_link" to the server's base URL through `RemoteConfig.setValue`, before the launcher activity starts, because the app likely reads the value on startup. Starting the server any later would leave the app holding the old value.

To confirm the value actually reaches the app, I print the "baseurl" entry from the "audioplayer" shared preferences once the screen is written. That is probably where the app caches the value, and it gives a check to pin down: it should equal the printed audio host URL. I stop the server at the end. I don't add try/finally, so an exception earlier would leave the server running until the JVM exits. I still need to check that `LocalAudioServer` and `RemoteConfig` are on the test classpath.